The method in DatiFatturaBUS that builds the grid of sending progressives is hard to read. The variable holding the count returned by the first query is named as if it were a column, but it is the number of rows used to size the output array and to stop the loop. The loop also trims the progressive key twice for no reason. In the XML builder, the DAT_20 version goes through a local that adds nothing. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now the grid method runs a count query, parses the first value into an int called `colonna`, and returns null when it is zero. Otherwise it creates `outputArr` as `new String[colonna][6]` and breaks out of the while loop once `contatore == colonna-1`. So the value is a row count, and calling it "column" misleads anyone reading the code. I'm renaming it to `righe` everywhere it appears: the declaration, the parse, the zero check, the array size and the break condition. The Italian naming stays consistent with the rest of the file.

In the loop, `rst.getString("P1_KEYPRGINVIO").trim().trim().startsWith("D")` calls trim twice, and the second call does nothing. Dropping one keeps the same result. It still throws on a null key exactly as it does today. I'm not touching that, because this is a readability cleanup and not a behaviour change.

In the DatiFattura builder, the local `VersioneType versioneType = VersioneType.DAT_20` is used only to call `setVersione`, so I pass the constant straight in. The `VersioneType` import is still needed for the constant. Nothing outside the method uses either local, so no other code needs to change. To test this, existing behaviour should be pinned down. With a zero count the method returns null. With a count of N it returns an N×6 array whose first row holds `aProgrInvio` and `fCodiceDich`, and keys starting with "D" are skipped. The generated DatiFattura still carries version DAT_20.